The initial balance list plugin is full of casts that do nothing. getListCache() already returns ListCache, yet callers cast its result to ListCache again. The page-cache lookup also casts to IPageCache. These casts clutter the code and trigger IDE and static-analysis warnings. The goal is to drop the redundant casts so the code reads cleanly, with no change in behavior. The same cleanup is being done across the related reciprocal-init plugins.

In InitBalanceList, the code that rewrites cached filter values calls ((ListCache)getListCache()).getCachedFilterValues() and later ((ListCache)getListCache()).setCachedFilterValues(...). getListCache() is declared as protected ListCache getListCache(), so both casts are no-ops. Inside getListCache itself, the result of getView().getService(IPageCache.class) is cast to IPageCache. Passing the class literal probably lets the service lookup infer its return type generically, which would make that cast redundant too. I still need to confirm the signature compiles without the cast.

I'm only removing the casts. I'm not restructuring the method or caching the ListCache in a local variable, because the lazy init in getListCache already keeps repeated calls cheap. The (ListView) cast on getView() has to stay, since getControlFilters needs the narrower type. A subclass override that returns a different ListCache subtype is unaffected, because the declared type is unchanged. No logic changes, including the early return when otherFilterValues is null. A compile-and-run of the existing list-filter behavior is enough: the chosen book type should still persist across the filter-container re-render.